Headers on the HTTP request builder behave backwards. Setting a header twice leaves both values, and adding a header twice keeps only the last. Setting Accept or User-Agent twice should keep only the final value, while a repeated custom header keeps every value.

In HttpRequest.RequestBuilder, setHeader delegates to headers.addHeader and addHeader delegates to headers.setHeader. The two are simply crossed, so every caller gets the opposite of what the method name promises. setUserAgent makes things worse by going through addHeader, which today happens to replace the value. Once the pair is fixed, that call would start appending. The fix is to swap the two delegations back and point setUserAgent at setHeader, because a user agent is single-valued. setAccept probably already routes through setHeader, but I want to confirm that, since its behaviour flips with this fix.

The test should build a request that sets Accept twice, sets User-Agent twice and adds X-Tag twice. It then reads the builder's headers and checks that Accept holds only "application/json", User-Agent holds only "app/2", and X-Tag holds "a" and "b" in insertion order. Any other callers that relied on the crossed behaviour still need a look.